Voice notes sent in a one-to-one or group chat come back from sendVoice typed as ResendableMessage. If the stored message is not of that type, the call returns null even though the transfer has already started. Callers need the voice message back like any other file, so it can be mirrored the way 402/409 files are. The mass-message test should also rely on the mass server the configuration supplies, not one it sets itself.

Today ChatSession.sendVoice starts the transfer with content type 6 and casts the resulting FileMessage2 to ResendableMessage. Any other stored type yields null. GroupConversation.sendVoice has the same cast and even carries a comment admitting it. I want both to return FileMessage2 and drop the cast. In the one-to-one case the content type becomes 4, the file type the dispatchers carry. That is simpler than widening ResendableMessage or adding a parallel voice path, and it lets CommandHandler mirror the sent voice with its global trans id and message key, with status 1007 into table 102 or 106. The null cases remain: no manager, an empty path, a failed share or time check, or no message found. Those still return null and must be skipped by the mirroring.

In this test, the voice variable in the file-sending test becomes a FileMessage2 to match the new signature. In massMessage I stop setting ./IM/RCS/AS_URI myself, so the test pins down that a mass text reaches every number and the configured mass server in one request. The resend case should keep its global id. The group test should check that a voice note 442 lands in file_trans.